The user module's home screen (MainFragment) and several other user screens cannot be opened through the app's router. Other modules therefore have to depend on these classes directly just to navigate to them. Each screen needs a route path, for example "/user/MainFragment" for the home fragment, so callers can reach it by path alone. The home screen also no longer builds against the shared types it uses. The user location type now lives in the address module, and the home data and LiveData lists have changed shape. The screen should compile and behave as it does today.

MainFragment observes homeResponseLiveData and passes each emission straight into handleHomeResponse unless viewModel.isRequestFinish is false. Its merge step removes the first element of a list as each stored position is paired with a returned module. It writes noticeList, goodsList and equityBean onto the home data items with property-style assignment. It also imports UserLocation from the user repository package. Other modules cannot reach the fragment except by referencing the class directly.

For routing, I'll put an ARouter @Route annotation on the class with the path "/user/MainFragment", matching the "/user/..." paths I'm giving the other user screens. Callers can then navigate by path. The build breaks for several reasons. UserLocation now comes from the address module's net.response package, so the import must point there. The LiveData values appear to be read-only Lists now, so removeAt and list handling need a mutable list. Property-style assignment on the home data items probably no longer resolves, most likely because the beans expose a setter without a matching getter. Calling setNoticeList, setGoodsList and setEquityBean directly is the smallest fix.

For the observer, I'll pass tts?.toMutableList() into handleHomeResponse. That gives the handler its own copy, so the value held by the LiveData is left alone, and a null emission is still passed through as null. At the merge step I'll cast list to MutableList<HomeDataResponse> before removeAt(0) rather than copying it. The removals are meant to advance through that same list, and a copy would break the pairing with the map's key order. The cast is the weak point: if that list is ever an immutable or empty-backed instance, removeAt will throw. I need to confirm where it comes from, and it is probably a parsed response list.

The other user screens get the same annotation and similar mutable-list adaptations, and the routing table is generated from the annotations. Tests should check three things. The path "/user/MainFragment" resolves to this fragment. A cached home page still reloads through handleHomeResponse. The module merge keeps positions paired with modules in key order. After the setter change, the notice and goods lists and the family-doctor equity bean still land on the correct items.